The borrower "next" step on /CciBorrowerConcerinfoBa/next goes to whatever screen the submitted nextStep names. It should only continue into this borrower's own child lists (the Bi and La list screens). Any other value should keep the user on the borrower list and show a system error.

Right now the next handler reads nextStep from the form, loads the main record through queryMainInfo, and then carries on towards whatever the value names. Nothing limits it to the two child screens the borrower page actually offers. I want to check nextStep before any service work. The value must fully match the Bi or La mng path followed by a parentI parameter of word characters, and I treat null as a mismatch. On a mismatch I log "next-error", set errmsg to "系统出错", and return FORWARD_SEARCH. I prefer a whole-string pattern to a startsWith check because it also pins down the form of the parameter. Note that \w* lets an empty parentI through.

In the controller test I add a case that sends a real sysCtlId together with nextStep "CciContractInfo/mng", a valid screen that is not a child of the borrower. It asserts that the forwarded URL is /CciBorrowerConcerinfoBa/search.